If an entry is deleted from the database while its row is still on the main screen, tapping or long-pressing that row probably crashes, because the app tries to open details that no longer exist. The stale row should do nothing when tapped or long-pressed.

The adapter's open-entry method looks up the entry by type and title, then builds the intent for the matching detail screen inside a switch. When the lookup finds nothing, `intent` probably stays null, and the code goes on to `intent.putExtras(bundle)` and the activity start anyway. The method also leaves its cursor and the helper it opened unclosed. I will close `c` (if non-null) and `db` right after the switch, and then return early when `intent` is null. I prefer this to refreshing the list or showing a message from inside the adapter, because it keeps the fix local: a row whose entry is gone simply opens nothing. The row itself stays visible until the list is rebuilt, so this is exactly the case that needs guarding.

The test adds a CL entry through the main screen and opens its tab. It then deletes the entry directly with `db.deleteEntry` so the adapter is not told. Next it taps the first row and long-presses it. Finally it asserts that `nextStarted()` is null, which confirms that neither gesture launched an activity or threw.